On the take-out order confirmation screen, the reduced-total figure still shows when there is no reduction, often as a meaningless zero amount beside the total. Its companion label is already hidden in that case. The figure should be hidden too whenever the reduction is not positive, so the summary only shows savings that exist.

Where the order totals are filled in, the code sets tvTotal, writes the money sign plus the reduction into tvReduceTotal, and toggles tvReduceTotalSm to VISIBLE only when reduce is above zero, otherwise GONE. tvReduceTotal gets its text but nothing ever controls its visibility. So with no discount, the small label goes away while the amount stays on screen, showing the currency sign and a zero value. The same reduce value also fills tvDiscount, which is left as it is.

The fix that matches the existing pattern is to give tvReduceTotal the same reduce > 0 toggle as tvReduceTotalSm. I keep the text assignment unconditional so a later refresh that makes reduce positive shows the right amount, and GONE fits, like the sibling label. A reduce of exactly zero counts as no reduction. A test should confirm an order with no reduction hides both views, and one with a positive reduction shows both with the formatted amount.